The exchange screen has three problems. First, when it is opened from the menu activity, pressing back does not return to the screen the user came from, the way the help, info, promo and second exchange pages should. Second, a coupon exchange deducts the coupon from the database, but the button for that denomination does not switch to its exchanged state in the current session. Third, its images still load through the old image loader, while the other views are moving to constructing their bitmaps directly. I want back to return to the previous screen, the exchanged button to update at once, and image loading made consistent.

Right now the `ExchangeView` constructor gets its seven images (background, top bar, transparent panel, flower card, exchanged stamp, divider, selected title) from `ImageLoader.getInstance().loadBitmap(name, 1)`. The sibling views call the same helper in different ways: `HelpView` uses a static `loadImage`, and `ExchangeView2`, `PromoView` and `InfoView` use `getImage`. Each of those views is switching to `new CachedBitmap(name, group)`. `ExchangeView` should follow with the same file names and the same group value of 1, so that its `ImageLoader` import can be dropped. The fields are already typed and drawn as `CachedBitmap` through `CanvasPainter`, so the drawing code should stay as it is. I still need to check that constructing a `CachedBitmap` directly caches and scales the same way the loader did for group 1.

The back button has a `MainActivity` branch that calls `showMainView()` and a `MenuActivity` branch that calls `leaveExchangeView()`. Each page hardcodes its own exit into the menu activity: help calls `showMenuView`, the second exchange page and info call `showMainView`, and promo calls `showMainView` followed by `enterPrizeMatch`. As a result, the user does not reliably land back where they started. `MenuActivity` is gaining one `backToPrevious()` method that all of these pages use, so I will point the `MenuActivity` branch here at it. The `MainActivity` branch stays as it is. It is a shared navigation call, not another view-specific exit, and that is why I prefer it. I should check whether anything else still calls `leaveExchangeView`, or whether it can go.

For the exchange itself, the confirm path picks the denomination from `selected`. It then writes `updateYouHF` with that denomination's count set to zero and the other three counts passed through. Nothing in that path updates `buttonPressed`, so the button probably keeps looking available until the view reads the data again. I will set `buttonPressed[0]` through `[3]` for selections 1, 2 and 5, and for the final `else`, which covers 10. The index order has to match how the four buttons are laid out and drawn. I also need to confirm how `onDraw` reads `buttonPressed`, probably to show the exchanged stamp or block a second press, and that nothing clears it before the history record is written. Note that the `else` branch catches any `selected` value other than 1, 2 or 5 and treats it as 10. I am leaving that as it is.

Beyond this view, the other pages take the same loader and navigation changes. `InfoView` also moves its rank lookup and renames the nickname input field. `MenuActivity` must provide `backToPrevious`, and by the look of `PromoView`'s follow-up call, `refreshSelection` too.

A test should open the exchange view from the menu activity, press back, and check that the user returns to the previous screen. It should then exchange each of the four denominations in turn. Each time, it should check that only the matching `buttonPressed` slot becomes true and that `updateYouHF` zeroes only that denomination.